In RecruitEndFm, the field that holds the RecruitAd adapter is called recruitMakeAd. That name points to a different, "make" adapter and not to the class it actually holds. The same kind of mismatch shows up in other screens. Adapter fields in the job, machinery and material screens are named after unrelated classes (jobItemFmAd, issue1Ad). The names should match the adapter type so readers aren't misled. Behaviour must not change.

The fragment keeps a RecruitAd in a field called recruitMakeAd. It builds it in initData with liRecruit, calls setIs(true) and sets it on lv. It then calls refreshView(liRecruit) in two places. One is when userId is empty, where it clears the list and shows llDefault. The other is after parsing a response, where it sets nodeId. The name suggests a recruit-make adapter, which is confusing next to the RecruitMakeBean.InfoBean list it wraps. I'm renaming the field to recruitAd so it matches its type. Adding a comment would only paper over a misleading identifier. Changing the adapter class would be a real behaviour change, which isn't wanted.

This is a private field, so every reference is inside this class. The declaration, the initData setup and both refreshView calls all have to change together. The other RecruitEndFm, built on BaseFragment with a presenter, has the same field and gets the same rename. I'm applying the same idea elsewhere: jobItemFmAd becomes jobRecomAd, and issueNAd becomes photoNAd in MachineryAct and MaterialAct. Nothing needs a new test. A build that compiles, plus a quick look at the list filling and clearing as before, should confirm that behaviour is unchanged.